When an order is sent, the form still uses the old progress-dialog indicator and the old name for the order total. The order screen now reports sending with a snackbar, keeps the total under a new name, and hands the payment gateway its pictures rather than the activity. The order and payment callbacks must follow. Otherwise the sending indicator never clears on errors, and the payment prompt never sees the server's total.

OrderResponseListener reads "msg" from the server reply. It then tries to parse "total" as a trimmed string into owner.paymentTotal, ignoring any failure, and builds a PaymentGateway from owner.context, postId and owner.activity. In the JSONException branch and in onError it calls owner.progressDialog.hide() before showing the internet-error toast. The owner now exposes a snackbar for the sending state, keeps the price in totalPrice, and provides pictures for the gateway. I am switching the listener to those: dismiss the snackbar in both failure paths, write the parsed total into totalPrice, and pass owner.pictures to the gateway constructor. The PaymentGateway signature probably changed to match, and that still needs a check.

PaymentListener changes with it. onDone and onFailed dismiss the snackbar, and the positive-total check and the amount shown in PaymentDialog read totalPrice. The lenient parsing stays. A missing or non-numeric total leaves totalPrice unchanged, so whatever value it held before still decides whether payment is asked, and the comment should say totalPrice. Tests should cover four cases. A " 2500 " total ends up as 2500.0 in totalPrice. A bad total leaves it untouched. Malformed JSON or a missing key dismisses the snackbar and shows the server-error toast. onError dismisses it and shows the connection-error toast.